The game feedback code still declares its RxJava values with short, meaningless types: x10.s_2 for the feedback-options Single, x10.b_2 for the send-feedback Completable, and a20.b_2 for the shared disposables. It calls subscribe and add as `.b(...)`. Nobody can tell from reading it what is subscribed or how the subscription is tracked. These spots should name the real reactive types and call `subscribe` and `add`, in line with the view models and sheets being cleaned up alongside. Behaviour must not change: the same use cases, schedulers, observers and disposal.

Right now this class gets feedback options from apiLookupSource.fetchWithQuery(map), then chains `.j(SchedulerProvider.scheduler()).h()` and keeps the result as an x10.s_2. It subscribes a g20.f_2 bi-consumer observer with `.b(...)` and puts that observer into `disposables` through an a20.b_2 reference, again with `.b(...)`. Sending feedback works the same way. sendChatFeedbackUseCase.send(map) goes through `.h(scheduler)` into an x10.b_2, and a g20.e_2 consumer observer is subscribed and then added with two more `.b` calls. The logic is fine. The trouble is that `.b` means "subscribe" on one object and "add" on the other, which makes the lifecycle hard to audit.

I am only changing names, the same way as in the sibling files. The Single becomes io.reactivex.Single, the Completable becomes io.reactivex.Completable, and the disposables container becomes io.reactivex.disposables.CompositeDisposable. The calls become `subscribe` and `add`. I am leaving `.j`, `.h`, and the g20.* observer classes alone. Each file in this cleanup keeps its scope small: LiveStreamRequestsSheet still calls `getDisposables().b(...)`, for example. Renaming everything at once would make each step harder to check.

The risky part is whether the new types fit. I still need to check that fetchWithQuery(...).j(...).h() really returns a Single and that send(...).h(...) returns a Completable. I also need to check that `disposables` in the base class is declared as a CompositeDisposable, or this won't compile. The order stays the same: subscribe first, then register. So clearing the composite still ends both subscriptions. No new test logic is needed. An existing or light test could confirm that options still load and reach onFeedbackOptionsLoaded, that a failed send is still swallowed by NoOpErrorHandler, and that clearing `disposables` disposes both observers.